The public-account "not followed" screen looks up and stores accounts through the generic session-token AccountController. That is not the controller the rest of the public-account feature uses for locally stored public accounts. When the screen is opened with an account id, or after the user taps "follow", it should read and save the account in the same local public-account store. Then a followed account stays consistent with the attention screen and the rest of the app.

Right now PublicAccUnAttentionActivity builds an AccountController from UserSession's session token in onCreate, before initView and loadAccountData. When the intent carries an "id" extra, loadAccountData calls getAccount(accountId) twice, once to check and once to assign, and then sets publicAccount.id. After a successful follow request, the background task sets is_attend to "1" and calls saveAccount. The sibling PublicAccAttentionActivity has the same pattern. So this screen, like that one, goes through a session-scoped account API rather than the public-account controller. That is the mismatch I want to remove.

I am switching both public-account screens to PublicAccountController, constructed with the activity as context. Lookups become getPublicAccount(accountId) and the save becomes addPublicAccount(publicAccount, 0). I am not going to keep AccountController with a different token, because the public-account data really belongs with the public-account controller. The imports and the field type change with it. The construction must still happen before loadAccountData, and the existing comment already says so. The 0 passed to addPublicAccount is the value the attention screen uses too. I still need to check what that argument means in PublicAccountController and make sure it is correct for a newly followed account.

Edge cases: if getPublicAccount returns null for the id, publicAccount stays null and the save is skipped by the existing null check, which is the same as today. A test should open the screen with a stored id and check that the account is loaded with its id set. It should also follow an account and check that the stored record has is_attend equal to "1".